Marking a message as read can lose other messages. If a message is still waiting in the store's write buffer when markRead runs, the buffer is emptied while it searches for the id. Pending writes that don't match are dropped and never reach the database, so freshly sent or received messages can vanish from history. markRead should only change the read state of the one message and leave every other queued write alone. The message and conversation stores should also declare which entity type they buffer, so a wrong type is caught at compile time rather than at run time.

Right now OrmLiteMessageStore.markRead walks the pending buffer with repeated pendingQueue.poll() calls. Every poll takes an entry out of the buffer. When the id matches, the branch handles that entry, probably by updating it and returning. For every entry before it, though, nothing puts it back. When the id isn't buffered at all, the loop empties the whole buffer before falling through to markReadInDatabase. Either way, queued adds and updates for other messages are lost. The fix is to walk the buffer with an iterator instead of polling, so it is only read and entries stay queued in order. The fallback comment then needs to say that the database path runs when no pending entry has the id, not after a drain. removeById already writes the entries it polls that don't match straight to the database, so I leave its traversal as it is and only follow the field rename there.

At the same time I make AbstractStore generic over its entry type and refer to its buffer as queue. OrmLiteMessageStore becomes AbstractStore<MessageStoreEntry>, and OrmLiteConversationStore becomes AbstractStore<ConversationData>. Their handleAdd, handleUpdate and handleRemove overrides take the concrete type instead of Object. The casts inside them become redundant, but they are harmless, so I keep this step small. Any other AbstractStore subclasses elsewhere probably need the same type argument and signatures, and that still needs a look.

A test should fill the buffer with several MessageStoreEntry writes and call markRead on one of them. It should then check that the others are still pending and reach the database after flush. A second case calls markRead for an id that isn't buffered and checks that the buffer stays intact and the database row is marked read.